Dialog code across the booking screens is spread over several separate alert builder classes that live in different packages. Each handler casts to its own concrete builder. We want one shared alert builder for every booking dialog. Then button wiring behaves the same everywhere, and a cast does not break when a handler receives another screen's builder.

BookingReviewDialogHandler currently imports DialogBuilder and DialogBuilderImpl from app.alert. When it receives a builder, kind 1 casts it to DialogBuilderImpl and adds a "YES" button, which runs the handler again with kind 0, plus a "NO" button that uses DismissDialogAction.DISMISS_NO. Every other kind adds an "OK" button that runs the handler with kind 2. Sibling classes such as DismissDialogAction, DialogButtonAction and DialogAction each cast to a different concrete builder: DialogBuilderImpl, AndroidAlertDialogBuilder or DefaultAlertDialogBuilder. A builder made by one screen therefore throws ClassCastException in a handler from another.

The simplest fix is to point every cast at the single alerts.AlertBuilderImpl and keep the button labels and kind routing exactly as they are. I am not adding adapters between the old classes. DialogBuilder is still imported, now from the dialogs package, so I need to check that the rest of this file still resolves against it. Every caller that builds these alerts also has to create an AlertBuilderImpl. A test should confirm that kind 1 adds YES/NO and other kinds add OK on an AlertBuilderImpl.